Several popup menus build their background as ColorDrawable(-1), a magic number. The code only makes sense because of comments saying -1 means 0xFFFFFFFF, opaque white. The intent should be readable from the code itself, so the comments no longer carry it. Behaviour must stay the same.

Today the action popup in OrganizationNoPublicDetailActivity gets a ColorDrawable(-1). It is focusable, a third of the screen wide, and shown as a drop-down under actionButton. The other popups are the same: MyWorkWriteActivity and MyExpDetailActivity at a third of the screen, and PeopleChooseAppointActivity's filter popup at half. In each one, -1 only reads as white because a nearby comment explains the two's-complement value. I am swapping the literal for Color.WHITE. It is the same int, 0xFFFFFFFF, so the drawable, outside-touch dismissal and Back handling do not change. I could have used a hex literal instead, but the named constant states the intent without a comment.

The comments change with it. Where the comment only explained -1, I drop it. Where it also explains why a non-null background matters with focusable set, I keep that part. Each file probably needs an import of android.graphics.Color, which I still need to check. No test is really needed. At most one could assert that the popup background's colour is Color.WHITE.